Splitting a task with a list of task-to-service ids removes every listed row, including rows that belong to a different task. Only this task's rows are moved to the new task, but the others are deleted anyway. Ids that are not among this task's rows should be left alone.

In ProcessBO's split path, the loop already collects into movedCuidList only the ids that appear among the task's own findTaskServices rows, so only those are copied. Step 5, however, calls deleteTask2ServiceByCuid with the caller's whole task2ServiceList. An id that belongs to another task's row is therefore not copied but is still deleted, and that row is lost. The fix is to delete from movedCuidList, the list the copy step already trusts. That keeps copy and delete in agreement and avoids a second membership check. I'll also update the comment so it says "neither copied nor deleted."

For the test in ProcessEngineTest, I'll extend the existing split scenario. I create a service row "s9" on a fresh task. Then I split the third task with one of its own rows plus that foreign id. Afterwards the foreign row must still exist with RELATED_SERVICE_CUID "s9".